With the app targeting SDK 34, the playback status receiver in UPNPActivity is registered at runtime without stating whether other apps may send to it, which Android 14 and later require. The receiver must keep getting the app's own playback broadcasts there, and keep working on older Android versions.

Right now the activity builds an IntentFilter for the com.zane.androidupnpdemo.action.* playback states (paused_playback, stopped, transitioning and others) and calls the plain registerReceiver(playbackReceiver, intentFilter). On Android 14 and later, an app targeting 34 has to pass an exported or not-exported flag when it registers a receiver for non-system broadcasts. Without the flag, the registration probably fails there, and the UI stops reacting to playback changes. The broadcasts come from DeviceManager inside this same app, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'm guarding it with Build.VERSION.SDK_INT >= 33 and keeping the old call below that. ContextCompat.registerReceiver would hide the branch, but a plain version check keeps this independent of the androidx version. Build and Context imports may need to be added. A test on an Android 14 device should confirm that the receiver still gets the in-app playback broadcasts after registration. A second test should confirm that registration still works on an older API level.